The remember blocks in the blur shadow code test for an empty slot with `ComposerImpl.a_4.a()`. That name says nothing about what it does. It is also out of line with other composables in the project, which are moving to the readable empty-marker accessor on `Composer.Companion`. A reader cannot tell that these checks mean "nothing has been remembered here yet" without tracing the holder. All four remember sites in the shadow composable should use the same clear empty-marker check as the rest of the code. Caching behaviour must stay exactly as it is.

The shadow composable in BlurUtils has four remember sites, each using the standard pattern: read `composer.rememberedValue()`, compare it by identity against an empty marker, and only then build and store a new value. The first holds the size state, a `mutableStateOf` of a zero `PackedSize`, which `ShadowSizeChanged` later overwrites. The second is the `derivedStateOf` around `ShadowBitmapCallback`, keyed on width, height, color and shape. The third is the `ShadowDrawBitmap` draw block, keyed on bitmap state, extent and offset. The fourth is the `ShadowSizeChanged` callback. All four get the marker through `ComposerImpl.a_4.a()`, a holder whose name is unclear.

I will switch each comparison to `Composer.Companion.getEmpty()`. Other files are taking the same spelling: DrawOverlayUtils, BoxWithConstraintsKt and ActivityResultKt, and the Kotlin singleton uses `Composer.companion.empty`. That keeps one idiom for the sentinel everywhere. I won't cache the companion in a local the way DrawOverlayUtils does with `emptyHolder`; four inline calls read fine here.

The one thing that must hold is that `getEmpty()` returns the very object the composer places in unfilled slots. The checks use `==`, so a different instance would never match an unfilled slot, and the state would never be built. I need to confirm that, and that `Composer` is imported or resolvable in this file. The changed-flag conditions and what each site builds stay untouched.

A test should compose the shadow twice with unchanged inputs and assert that the size state and the draw block are the same instances both times. It should then change the color and confirm that only the bitmap-derived state is rebuilt.